Taking a photo when ending an unplanned visit fails if the HrfastGPSImage folder under external storage doesn't exist yet. The camera won't create it, so no photo is written and the visit can't be ended. Photo capture should work on a fresh device.

In UnplanedMeetFragment the camera button checks storage permission, then sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at one fixed file under Environment.getExternalStorageDirectory() in /HrfastGPSImage. The TAKE_PICTURE branch reads that same path back. Nothing in the app creates the folder, and the camera app doesn't create it either. On a device where it was never made, the capture has nowhere to write, so the ending flow breaks. The fix is to call mkdirs() on that folder right before building the intent, after the permission check passes. mkdirs() does nothing harmful if the folder already exists. I'm keeping the single fixed file rather than moving to a per-photo path, because the read-back depends on it. MeetingsFragment builds the same camera intent, so it needs the same call.

The test helper takePhoto currently creates the parent folder itself, which hides this bug. It should instead assert that the folder already exists, the way a real camera would expect. A new test should end a started visit with loc_image set to YES, take the photo, save, and check that meeting_status becomes Ended.